In the scavenger's ranged-attack movement logic, a local named `distance` actually holds the squared distance to the target. It is compared against 36.0 and 196.0, which read like plain distances but are squared. This invites mistakes when the thresholds are tuned. The monarch's attack logic has the same misleading name. The name should make clear that the value is squared, with no change in behaviour.

`distanceToSqr` returns the squared distance, so 36.0 means 6 blocks and 196.0 means 14 blocks. Someone reading `distance < 36.0D` could fairly think the scavenger retreats only inside 36 blocks. They might then "fix" a threshold by setting it to a block count, which would silently change how the scavenger behaves.

Renaming the local to `distanceSqr` fixes this. I'm not switching to `distanceTo`, because that adds a square root and changes nothing about the logic. I'm also not adding constants, since those would go beyond a naming cleanup. The comparisons themselves, 36.0 for retreat and 196.0 with `visibleTicks >= 8` for stopping, stay exactly as they are, and so does the 10-tick repath cycle. The monarch's goal uses the same pattern with 256.0 and 1024.0, so it gets the same rename. This is a pure rename, so there is no new behaviour to pin down; existing tests, if any, should pass unchanged.